This class implements the popup positioner, but it reaches its layout types and helper calls through unclear names: a package called t4, a string check called kotlin.text.g_2.N2, and a null check routed through r2.DialogFactory. Nobody can tell what these do without digging. Point them at clearly named popup-layout types and the standard Kotlin helpers, so the positioning and version-parsing code is readable and testable. Behaviour should stay the same.

Today g_2 implements p_2 and t4.PopupPositioner and imports t4.PopupLayoutInfo. parseVersion returns null for a null string or when kotlin.text.g_2.N2 is true, and only otherwise runs the regex. The comment above that check just restates the call, so it says nothing. Further down, the description group is checked with r2.DialogFactory.checkNotNullExpressionValue. N2 is probably a blank check, because Version.toString uses the same call to decide whether to add the "-description" suffix. I'll name it directly as kotlin.text.StringsKt.isBlank and use kotlin.jvm.internal.Intrinsics for the null check. I'll use those standard helpers rather than an inline trim-and-isEmpty, so the blank rule stays the same one toString uses. The layout types move to the popuplayout package, and I'll rewrite the comment to say plainly that blank input gives null.

This has to land together with the other edits. PositionClamp extends g_2, so its b and c overrides become computeX and computeY, and its reads of targetRect and frameRect become anchorRect and boundsRect. Version's lazy key needs kotlin.Lazy in place of q2.LazyValue. A test should cover measure and computeX/computeY for layoutVersion 22 and 21, including the flip above an anchor near the bottom and the 35-pixel margin. It should also cover the clamp, parseVersion returning null for "1.2" and for " ", and the index-check message.